Every Robolectric test that runs workers has to remember to unbind WorkManager from the first application of the test JVM, and it must load its application lazily so the unbind comes first. That is easy to forget, and a test that forgets picks up another test's database and member. The test application should reset WorkManager on its own, the way it already resets the view-model factory.

Today Workers.unbind clears WorkManagerImpl's delegate and uses reflection to null its sDefaultInstance. Each worker test, such as HousekeepingWorkersTest, CarrierGuideTest and ResumeChecksTest, calls it in a @Before. Each also carries @LazyApplication(ON), so its application is made only after that call and its onCreate binds WorkManager to itself. Robolectric does not reset these statics. So any test that leaves out either piece stays bound to the first test's database and worker factory, and so to that test's member. TestInvoiceMonsterApplication.onCreate already nulls AndroidViewModelFactory's _instance for the same reason.

I'll move the same two resets into TestInvoiceMonsterApplication.onCreate, next to the view-model reset and before super.onCreate, so the real onCreate binds WorkManager to the new application. Then Workers.unbind, the @Before hooks, the lazy annotations and their imports can go from the tests. HousekeepingWorkersTest can then read its app eagerly. The tests still need to show that a worker run in a later test sees that test's own member and database.